AsyncImageView and the pull-to-refresh loading layouts are hard to read and easy to break. In AsyncImageView, layout sizes are passed as bare -1 and -2, the API-level check is written as a bare 16, and locals and a parameter carry an "m" prefix as if they were fields. In the loading layouts, layouts and strings are referenced by raw integer resource IDs, and those IDs silently point at the wrong resource once the resource table is regenerated. The code should name what it means, with no change in behaviour.

AsyncImageView builds the LayoutParams for its inner image view from `imgAdd`. The value -2 gives a wrap-content layout, 0 gives the stored width and height, and any other value gives match-parent. Today the wrap and match cases pass the literal ints -2 and -1 to the LayoutParams constructor. Those numbers are what WRAP_CONTENT and MATCH_PARENT resolve to, so the code works. The confusing part is that `imgAdd` also uses -2 as its own sentinel, so a reader sees the same -2 with two meanings in two lines. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in the constructor calls. I'll keep the `imgAdd == -2` and `imgAdd == 0` checks unchanged, because that is this class's own convention and the comment above it documents it. Switching that comparison to WRAP_CONTENT would tie an API constant to a caller-facing sentinel.

The placeholder code appears twice, in the path near the layout setup and in setPlaceHolder(). Both places gate setBackground(d) on `android.os.Build.VERSION.SDK_INT >= 16` and otherwise fall back to setBackgroundResource. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch outcome is identical on every device and the `>=` comparison stays as it is. setSkinDrawable still calls the deprecated setBackgroundDrawable(null). I'll leave that call alone here, since clearing with null works on all levels and this pass is only about naming.

In getAlphaBitmap, the locals mAlphaBitmap, mCanvas and mPaint, and the setSkinDrawable parameter mDrawable, all look like fields but are not. I'll rename them to result, canvas, paint and drawable. This is safe only because nothing else in those method bodies refers to the old names. The inner `alphaBitmap` local from extractAlpha already reads well, so I'll keep it. The method still needs a non-null bitmap and still returns an ARGB_8888 bitmap of the same size, with the source's alpha mask drawn in the given color.

The related loading-layout classes have the worse version of the same problem. CustormFootLoadingLayout, FooterLoadingLayout and HeaderLoadingLayout pass numeric layout IDs to their super or this constructors, and LoadingLayout fetches its pull, release and refreshing labels with numeric string IDs. Those numbers are only valid for one particular build of R. They will map to the wrong resource once the IDs are reassigned. They should become references to R.layout and R.string entries with the matching names. I still need to confirm that each named resource actually exists and that each number corresponds to the name I pick, especially the shared refreshing label. SignOpraHandler's fully qualified org.json.JSONObject gets an import for consistency.

Since behaviour is meant to stay the same, the tests should pin down the following. First, the image view's LayoutParams for imgAdd values -2, 0 and some other value such as 1. Second, that the placeholder lands as the background on both sides of API 16. Third, that getAlphaBitmap returns a bitmap whose dimensions and config match the source, with pixels colored where the source is opaque. For the loading layouts, a test should inflate each variant and check that the required views are found and the label text matches the expected strings for both pull modes.